Error handlers passed to BaseViewModel's flow collection get a raw Throwable, so every screen has to work out for itself what kind of failure happened. Handlers should always get the app's typed error, even when the failure is an unexpected exception. That keeps error handling consistent across view models.

The flow helper in BaseViewModel runs the upstream flow on Dispatchers.IO and catches failures from upstream of catch. It passes that Throwable straight to onError, whose default writes it.message into messageData. Callers that want structured error information have to cast the Throwable themselves. Some probably don't bother, and then they lose whatever ApplicationError carries. I'll change onError's parameter type to ApplicationError and do the conversion once, inside catch. If the cause already is an ApplicationError it goes through unchanged. Anything else gets wrapped in a new ApplicationError built from cause.message, which can be null, so the constructor must accept a nullable message.

The default handler keeps writing it.message to messageData. That assumes ApplicationError exposes a message that still fits messageData's type, which I need to confirm. Every caller that passes its own onError typed on Throwable has to move to the new type, and I still need to check which callers do. Tests should check three things: an ApplicationError thrown upstream arrives as the same instance, a plain exception arrives wrapped with its message kept, and a null message goes through without crashing.